The local variable names in the purchase, product-query and consume paths of MyBillingClient are misleading. Locals carry an `m_` member prefix, a list of product id strings is called `purchase_json_array`, a set of product types is `this_zza`, and the consume callback is `the_r`. Anyone reading or debugging the billing flow has to decode each name before following the logic. I want these locals renamed so that each name says what the value holds. Behaviour must not change at all: the same product ids, checks, exception messages and callbacks.

The purchase path builds a product-details parameter object of type `B1.a_2`, stores the details in its `h` field and an optional offer token in `i`, checks `h` with `zzbj.zzc`, and wraps it in a `j0.f`. The local holding that object is called `m_skuDetailsParams`. In this class the `m_` prefix marks fields such as `m_Ready`, `m_pThis` and `m_skuDetailsMap`, so a reader can easily take this local for a member and wonder who else changes it. I'll rename it to `skuDetailsParams`, which keeps the meaning and drops the false hint.

The query method has more of the same. It fills an `ArrayList<String>` with eleven "com.bewgames.pirate.*" product ids, yet the list is named `purchase_json_array`. It holds no JSON and no purchases, so I'll call it `productIds`. The list of `s` entries built from those ids is `m_list`, which again looks like a field, so it becomes `productList`. Inside the loop, the `f` instance whose `b` field takes the id is just `obj`. I'll name it `productBuilder`, since it is the thing passed into the `s` constructor. The resulting `s`, currently called `productDetailsParams`, is one product entry and not the details params, so `product` fits better.

The validation that follows builds a `HashSet<String>` called `this_zza`, adds "inapp" for each entry, and throws if the set has more than one element. Naming it `productTypes` makes the "All products should be of the same product type." check readable. The loop variable `queryProductDetailsParams_Product` also becomes `product`. In the consume path, the anonymous `j_2` passed to `billingClient.b` is called `the_r`. It is the consume-response listener, so `listener` is the honest name.

I'm only renaming locals, not the types such as `B1.a_2`, `f`, `s`, `r_2`, `j_2` or `g_2`, or fields such as `h`, `i`, `b` and `a`. Those names are unclear too, but they belong to other code, and changing them would spread well beyond this file. Renaming locals within a single file is purely mechanical, needs no change anywhere else, and carries almost no risk. I'll also leave the `f params` local in the consume path as it is, because its name already reads fine.

There is one scoping detail. I plan to use `product` both for the `s` built inside the first for-loop body and for the variable of the second for-each loop. The first is declared inside the body block of the first loop and goes out of scope before the second loop starts, so the two don't clash, and `productList` is still visible to both. I also need every use to move with its declaration. That includes `m_list.isEmpty()`, the argument to `zzbw.zzj`, and the arguments to `zzbj.zzc` and the `j0.f` constructor. Any reference I miss would fail to compile, so the compiler acts as a net here.

Because behaviour is meant to stay the same, a test should pin down what the refactor must not touch. The product id list should keep the same eleven strings in the same order. An empty list, a null id and mixed types should still throw the same `IllegalArgumentException` messages. The offer token should still be copied only when it is non-null. The consume listener should still ignore its result. A clean build plus a check that a query and a consume still go through the same calls would confirm this.